Exception handlers in FaqViewModel and the related service, home and customer-service code report caught errors through an unclear helper, n0_2.C, from an ML Kit internal package. Errors should go through the project's own logger with a readable tag, so failures are easy to find and the code stops depending on library internals.

In FaqViewModel the catch block hands the exception to n0_2.C along with Reflection.factory and FaqViewModel::class.java, then returns null. It is unclear what that helper does with the exception, and it lives in a com.google.android.gms.internal package that the app should not rely on. The project already has AppLogger in tw.com.quavazo.shared24h.util, so I call AppLogger.logError with the class's simpleName as the tag, null for the message, and the exception. The null return stays as it is, so callers behave the same.

This pattern shows up in many files: EventLogger, the DeepLink and e-book checks, FormSubmitter, FaqTabsLoader and others. I move all of them to AppLogger so logging is consistent. Where a call site passed a coroutine scope's javaClass, the tag becomes that class's simpleName, which can be odd for lambdas. A test should check that a thrown exception still yields null here and is passed to AppLogger.logError with the FaqViewModel tag.